The bulk-history delete in the adapter no longer lines up with the server call it makes. The other server calls in the app now return a map of string fields, such as a status and a message. The delete callback still expects an untyped body, so it does not fit the call's return type. It should take the typed response so the shared API compiles and the delete keeps showing the server's message.

Right now the adapter enqueues bulkDeleteByCriteria with a Callback<Any>. It casts response.body() to Map<String, Any> and reads res["message"] as a String, falling back to "ลบข้อมูลสำเร็จ". Other code in this change, such as PhotoLogUploadCallback and EditPlantActivity's savePlantCall, works with Call<Map<String, String>>. So the delete endpoint on the Retrofit interface probably moves to that type as well. The interface still needs a look to confirm it. If it does change, a Callback<Any> no longer type-checks against the call, and the anonymous object has to change.

I'll switch the callback's type parameter, and the onResponse and onFailure signatures, to Map<String, String>. I'll keep the body logic as it is: the success and failure branches, the toasts, and the "เซิร์ฟเวอร์ตอบกลับไม่ถูกต้อง" fallback when the body is null or the response isn't successful. The existing cast to Map<String, Any> becomes redundant but still works, so I'm leaving it to keep this edit small.

One risk is the converter. If the server ever returns a non-string value, such as a number or a boolean, a Map<String, String> parse might fail and the call would end up in onFailure. A test should cover three cases: a string message is shown, a null body shows the invalid-response toast, and a network failure shows the "ลบไม่สำเร็จ" toast.